The drama item works out the user's membership state with its own copy of the "is a membership in force" rule, separate from the data center that owns the user profile. The two can drift apart and give different answers. The drama item should defer to the shared rule and keep reporting 1 or 0 as before. The data center's fully qualified class name should become a plain import.

Today `getVipState` fetches the user profile from `DataCenter.Companion.getInstance()` and returns 0 if the profile, its `memberInfo` or its `userMemberInfo` is null. Otherwise it applies its own test of member type and expiry against a "now" taken from the profile, or from the device clock as a fallback. That rule should live in one place. `DataCenter` already holds the profile, so I want `getVipState` to ask it through `isMemberInForce` and turn the boolean into 1 or 0. `getTypeName` spells out the data center's full class name inline, so while I'm here I'll import `DataCenter` and use the short name in both methods.

The main edge case is the null chain. I pass `dataCenter.getUserProfile()` straight through, so `isMemberInForce` has to return false for a null profile and for missing member info, never throw. I still need to check that, along with which time source it uses, so the result matches what callers got before. If other places repeat the same inline membership check, they probably should move to the shared method too.

A test should pin down these cases, each returning the value shown:
- null profile returns 0
- profile with no member info returns 0
- expired membership returns 0
- active membership returns 1